When posting text in the pet circle, I can pick friends to remind, but the publish screen does not reliably show who will be reminded. Once I confirm my choice, the chosen friends' names should appear there. If I open the remind screen again and cancel, nobody should be reminded and the names should disappear. Otherwise the post may notify people other than those I expect.

The remind screen, PtWenziTixingchakanActivity, puts the checked friends into the static WenziPublishActivity.list. Its cancel button, quxiao, empties that list. The existing test already checks that the list is empty after cancelling and that the visibility label returns to "朋友关注可见". It never presses the confirm button, fabuaction, and never reads tixingnametxt, so whatever the publish screen shows for reminded friends goes unchecked. My guess is that the publish screen does not refresh tixingnametxt from the list when it resumes. If so, the label either stays blank after confirming or keeps a stale name after cancelling. The safest fix is for the publish activity to rebuild that text from the current list every time it resumes, and to set an empty string when the list is empty rather than skipping the update.

In the test, the friend needs a real display name so the label can be compared. I create the account through AppRunner.account with the name "小白" instead of calling server.accounts.create with "x". The test then runs two rounds. First it checks the friend, confirms, pauses and resumes the publish activity, and expects "小白". Then it opens the remind screen again through tixingchakan, cancels, and expects an empty list, the default visibility label, and an empty name label. The second round pins down that cancelling clears a choice that was already confirmed, not only a fresh one.